In the file list, tinting one card's validity icon red or grey leaks onto other cards that share the same icon, so the colours come out wrong. Cards can also end up at the wrong size when a scale is applied while an earlier scale animation is still running.

In FileCardViewHolder, when a file has an expiry date, the code works out daysDiff with ShareValidityUtils.daysBetween. It tints binding.validateIcon.drawable red_claro when daysDiff is at most 2, and warm_grey otherwise. DrawableCompat.setTint works on the drawable instance. Drawables loaded from the same resource share their constant state, so tinting one card probably recolours the icon on every other card using it, and the last card bound wins. Calling mutate() before tinting gives each holder its own state, so each card keeps its own colour. Any other tinting of shared drawables in this file still needs a look.

setScale only sets scaleX and scaleY when they differ from the value. If an animation is still running on cardLayout, it can override the new scale or leave it half-applied. Clearing the animation first makes the direct assignment stick. A test should check that neighbouring cards keep different icon tints, and that setScale during an animation leaves the scale at the requested value.